The torrent model accessors have names that do not match the values they return. The size is read through a method called "uploader name", the category through "thumbnail URL", the uploader's comments through "language", the torrent name through "description", and the uploader itself through numbered variants. The detail screens and list adapters for Kickass, Fenopy and ThePirateBay all depend on these names, which makes the code easy to misread and easy to wire to the wrong field. Give the accessors names that say what they return, and update every screen to use them. Nothing the user sees should change.

In this Kickass details activity several text views read the right value through an accessor whose name says something else. The torrent name comes from getDescription, the size from getUploaderName, the category from getThumbnailUrl, and the uploader's comments from getLanguage. The uploader is read through getUploaderName2. The seeders and leechers come from getSeedCount and getLeecherCount, and the upload date from getUploadDate. The screen works, but anyone reading it would think the size field shows the uploader and the category field shows an image URL.

The cause is in the torrent model classes. Their getter names do not describe their fields, and each source has its own uploader variant: getUploaderName2 here and getUploaderName3 in the ThePirateBay screens. I want one consistent set of names on the model: getTorrentName, getSize, getSeeders, getLeechers, getCategory, getUploadTime, getUploaderName and getUploadersComments. For Fenopy, getNumOfUserComments replaces getCommentCount. In this file the work is just moving each call to the matching new name. The fields, the formatting and the control flow all stay as they are.

I considered leaving the old names in place and adding comments at the call sites. That would not stop the next person from calling getLanguage and expecting a language. I also considered keeping the old getters as deprecated delegates to the new ones. That does not work for getUploaderName, because its meaning changes from size to uploader. A delegate could not serve both meanings. A straight rename across all callers at once is cleaner.

That reuse of getUploaderName is the main hazard. If any caller is left on the old meaning, it still compiles and quietly shows the uploader where the size should be. The compiler catches the removed names such as getUploaderName2, getThumbnailUrl and getLanguage, but not this one. So I have to check every current getUploaderName call by hand and make sure it now means "uploader". That includes the Kickass list adapter, the Fenopy and ThePirateBay details screens, and probably other adapters and parsers that fill these models, which still need a look.

The existing edge behaviour must come through unchanged. The upload line is still built as the upload time plus " by " plus the uploader, and String.valueOf still turns a null time into the text "null". The comments label is still hidden only when the comments are null, so an empty string still shows the label. Seeders and leechers are still wrapped in String.valueOf, so setText does not treat the int as a resource id. The light backgrounds still apply when seeders are less than or equal to low_seeders_value, now read through getSeeders.

A test should build a torrent with a different, recognisable value in every field and check each details view and list row. The name, size, category, seeders, leechers, upload line and comment label should each show their own field, which catches any leftover mix-up of size and uploader. It should also cover a seeder count exactly at the threshold, which gets the light background, and one just above it, which does not. Finally it should check that null comments hide both the label and the text, while empty comments keep the label visible.